The ranking controller still uses bare magic numbers: 0 as the shared-preferences mode and 200 as the success status of the registration request. Readers have to know what those values mean. Both should read as named platform constants, with no change in behaviour, and the tests should match.

Right now GFRankingController's getInstance opens the "gf_ranking" preferences with a literal 0 for the mode. The registration thread treats the request as done only when the response code equals 200. Both literals are correct: 0 is the value of Context.MODE_PRIVATE and 200 is HttpURLConnection.HTTP_OK. The only problem is readability, and 0 in particular gives no hint that the file is private. So I swap in the named constants, Context.MODE_PRIVATE and HttpURLConnection.HTTP_OK, in place of each literal. I also leave the logic alone: the registered check stays a strict equality, the empty catch stays, and the UI-thread post is unchanged.

The test that seeds a uuid calls getSharedPreferences("gf_ranking", 0) too. I'll change it to the same constant so it clearly writes to the same private file the controller reads. Other places that open this preferences file with a bare mode probably deserve a look. Since the constants have the same values, the existing tests should pass without changes.